The application object keeps the shared audio player in a field named `analytics`. The name misleads anyone reading the sound preview, alert, reward, TTS and background-service code into thinking it is analytics. I want the field renamed so its name says it is the audio player, with playback behaviour left exactly as it is.

`LorlaRaApplication` exposes a public `AudioPlayer` field called `analytics`. `BackgroundService` creates the player and assigns it there. Every place that plays a sound reaches it through that name. In `SoundPreviewClickListener`, both the alert-sound branch and the tier-reward branch cast the adapter's context to an activity, fetch `.analytics`, compute a logarithmic volume and call `play`. Since the field is public and read from many classes, renaming it to `audioPlayer` means updating every reader and writer at once. That includes `AlertSoundClickListener`, `TierRewardClickListener`, `TtsStreamTask` and `BackgroundService`, and probably other places I still need to find, or the build breaks. I prefer a rename over adding a getter or an alias, because a second name for the same object would keep the confusion alive.

The click listeners also call an unclear method `o` on the player. I am switching those calls to `play`, as this file already uses `play` with a path and a float volume. I should confirm `AudioPlayer` has that signature. The volume math, null handling and exception catching stay unchanged. A test only needs to confirm that the previews still play after the service sets up the player.